Dialog and sheet code reaches style and string resources through in-house wrapper objects, `ThemeRes` and `StringResources`, instead of the generated `R` class. The references should point straight at `R.style` and `R.string`, with the same styles and strings. That way resource lookups follow the standard Android pattern and the indirection can go away.

In `GamesDetailsFragment`, `onCreateDialog` sets a transparent window background and takes the window animation from `ThemeRes.dialogWindowAnimation`. It imports `com.elmedor.ThemeRes` for that one field. The same wrapper shows up in other dialog classes for builder themes and animations (`infoDialog`, `rotateDeviceDialog`, `fullScreenDialog`, `bottomSheetTheme`). `UpdateProgressDialog` also uses `StringResources` for its title and button labels. The wrapper adds a layer and does nothing the generated class can't. I'll point each call site at the `R.style` or `R.string` field of the same name, add `import com.elmedor.R` where a file lacks it, and drop the `ThemeRes` import. I'm not deleting the wrapper here, because other files may still use it.

The thing to check is that every name I use actually exists as a style or string resource under that exact name. The wrapper might have mapped a field to a resource with a different name, and if so the code won't compile.

A test should confirm that each dialog still opens with the same theme and window animation as before.